The game ad helper that loads splash, full-screen and reward ads for game pages still calls the shared utility classes by names they no longer offer. The activity checks, ad manager lookup, reward tracking and error reporting have been brought under one set of names elsewhere, and this helper is left behind. It needs to use the current names and keep the same behaviour for game pages: ads load only when allowed, clicks are tracked and redirected, and load or playback errors are reported while the page still gets its JavaScript callbacks.

Right now every loader in this helper (loadSplashAd2, loadFullScreenAd, loadRewardAd, loadRewardAdById) starts with the same guards. It returns early when ActivityStateChecker.isUnavailable says so, returns again if ScreenUtil.isScreenLocked, and then fetches the TTAdManager through AdManagerProvider.getAdManager, stopping on null. Each click callback (onAdClicked for splash, onAdVideoBarClick for the others) checks ActivityStateChecker.isAdAllowed. If that passes, it calls AdRewardTracker.track with 5, builds a click URL with AdUrlBuilder.build plus the platform and ad-type suffix, and hands it to AdClickRedirector.redirect. In loadRewardAdById the load error and video error paths log through CrashUtil.log before sending the JS events.

The problem is that the shared utilities now expose different names, and this class was not updated. The same rename shows up in the callers I can check. ResourceListAdapter gates its click reports on ActivityStateChecker.isActive and builds URLs with AdUrlBuilder.build. The new ContextHelper warms the SDK through AdManagerProvider.getInstance. PhotoActivity now calls AdRewardTracker.refresh where it used to call init. So the names this helper uses are probably the old ones. I map them as follows: isUnavailable becomes isAdBlocked, isAdAllowed becomes isActive, getAdManager becomes getInstance, track becomes recordReward, and CrashUtil.log becomes report.

I'm choosing to rename call sites rather than add old-name aliases on the utilities. Aliases would let this file compile unchanged, but then two names would mean the same thing, and the other callers are already moving to the new ones. Keeping one vocabulary is less confusing. I could also pull the repeated guard block into a private method here. That would change the structure of four loaders at once, though, and the goal now is only to line up the calls. The early-return shape and the argument order stay as they are.

The main risk is polarity. The entry guard must still mean "stop if ads should not run", so I need to confirm that isAdBlocked returns true in the same cases where isUnavailable did. Otherwise every ad would silently stop loading, or would load on a dead activity. Likewise, isActive must be true exactly when a click may be reported. The comment in ResourceListAdapter describes it as "while user actions are recorded", which is a slightly different idea than "ad allowed", so I still need to read its body before trusting it here. loadRewardAdById takes a Context rather than an Activity, so the new checks have to accept a Context. recordReward has to keep the meaning of the 5 argument.

Nothing else in this file should move. The ad-type strings, the "click" URL key, the rewardFinished reset, the null check on the manager, the try block around the reward loaders, and the order of sendJsEvent calls after a video error all stay as they are. Outside this file, I should search for any other leftover uses of the old names so the build is fully consistent.

A test should pin down the behaviour around the renamed calls. When the blocked check is true or the screen is locked, no ad request is made. When getInstance returns null, the loader exits quietly. A bar click with an active context records a reward of 5 and redirects to a URL ending in the expected adplatform and adtype suffix, while an inactive context does neither. In loadRewardAdById, the load error reports and sends onRequestFailed(). The video error reports and then sends onRewardVerify() followed by onVideoClosed(), in that order.